This hub keeps its view models in its own store type, separate from the store the activity already holds. That gives two parallel homes for models, so a model created here is not the one the rest of the activity sees, and a replaced model may not be cleared along with the others. The hub should look up, create and replace models in the activity's store, keeping the one-model-per-key behaviour under the lock. Its error reporting should also move off the throw helper being retired elsewhere, with every error message kept exactly as it is.

Today the model path, under the lock held on `fourth` as a `SyncLock`, casts `first` to the standalone `ModelStore` and reads `store.map[key]`. If the existing value is an instance of `modelClass`, it reuses it. Otherwise it builds a new model through the `ProviderFactory`, falling back to `factory.create(modelClass.java)` on `AbstractMethodError`, then puts it into `map` and calls `clear()` on whatever it displaced. The kind-12 constructor takes that same standalone store type. Several error sites call the `Throwing` helper: the zero-length codepoint check, the two "layoutCoordinates not set" checks, and the failed Japanese dictionary download.

I want the hub to use the activity's nested store, `BaseActivity.ModelStore`, and not keep a second type. That store exposes its contents as `models`, and its values are probably typed more loosely than the old `map`. So I cast both the lookup result and the displaced value from `put` to `OrderedBase?` before relying on them. The nullable cast keeps a missing key, or a first insertion, as null. That way the `isInstance` check still fails and `previous?.clear()` is still skipped.

For the errors, I switch to the replacement helpers and leave the message text alone: `Errors.illegalState`, `Errors.fail`, and `Failures.requirementFailed` for the argument check. I still need to confirm that `requirementFailed` throws the same exception type `illegalArgument` did, because callers or tests may catch on the type. The `return` after the illegal-state call in the dispatching branch stays as it is.

Every caller of the kind-12 constructor has to pass the activity's store now. I also need to check that nothing else still reads the old store's `map` field. Tests should pin down four things. Two lookups with the same key and class return the same instance. Replacing a key clears the previous model exactly once. A missing key creates a model without clearing anything. Each of the error paths keeps its exact message.